The Robolectric tests for the login, sign-up and registration flows cannot get a user into the app without clicking through LoginActivity every time. They also have no simple way to open the main screen on a given tab, or to read what a RecyclerView shows on screen. Tests that only need a logged-in user, for example to check which home the launcher opens, or that need to check a list on the main screen, end up repeating this setup or cannot be written cleanly. The shared test support should offer these steps once, so the new flow tests stay short and readable.

TestSupport already gives tests a portal and a waitUntil that idles the main looper until a condition holds. Beyond that there is nothing. A test that needs a saved login has to drive LoginActivity's widgets. A test that checks the main screen has to build MainActivity and page to a tab itself. Reading list contents means dealing with the adapter by hand. The launcher test in LoginActivityTest needs a resident login and then a guest login back to back, so each one should be a single call.

For login I want the same thing LoginActivity does, but not through its UI. That means calling UserService.loginUser with email, password and account_type "Guest", waiting for the UserDetail in the callback, and then saving it with ApplicationPrefs.saveUserDetails. UserService.getInstance wants a context, and probably an Activity for its dialogs, so I set up a bare Activity with Robolectric. The callback comes in on the looper, so I catch the response in an AtomicReference and wait with waitUntil until it is set, rather than returning early. I still need to check whether account_type "Guest" is what the login endpoint expects for residents as well.

openMain builds MainActivity and turns its ViewPager, main_viewpager, to the requested page, where 0 is home and 5 is complaints. Then it idles the looper so that fragment's data loads. MainActivity probably asks for the overlay permission when it resumes, which would start another activity and confuse peekNextStartedActivity checks. So I mark the permission as granted with ShadowSettings.setCanDrawOverlays(true) before building. A page index past the adapter's count would just be clamped by ViewPager, so callers must pass real indexes.

names reads what each row shows. Robolectric does not lay out a RecyclerView reliably, so the attached children cannot be trusted to exist. I create and bind a view holder for every adapter position instead, using that position's view type, and read the TextView with the given id. This fails with a null pointer if a row type lacks that id, and that failure is fine in a test. Tests using these helpers should pin down the home the launcher picks for resident and guest logins, and the row texts on the chosen tab.